When the VIP item hint dialog's data is parcelled, as when the dialog is saved and restored, it comes back with no text. The title, content and both button labels are lost. They should survive the round trip so the restored dialog still shows the same hint.

Right now `ItemHintData.writeToParcel` writes only a non-zero int marker. `CREATOR.createFromParcel` reads that marker and, if it is non-zero, returns a bare `ItemHintData()`. So anything rebuilt from a parcel has null `title`, `content`, `negativeText` and `positiveText`, and the restored dialog is probably empty. I'll keep the marker, since a zero still has to read back as null. After it I'll write the four strings with `writeString`, and read them back in the same order with `readString` into a new instance. The listener is code and can't be parcelled, so the restored object has none. Whoever restores the dialog probably needs to set the listener again, and that still needs a look.

Nullable strings work because `writeString` and `readString` handle null. The read order has to match the write order exactly. A test should round-trip an instance through a Parcel and check that all four texts match, including a null one. It should also check that a zero marker still gives null.